The button click handlers in the Splash screen are hard to follow. The three buttons are held in variables called `bn`, `b` and `a`, and the intents they launch are called `c`, `ac` and `b`. Inside the more-apps handler, the intent named `b` sits right beside the rate button, which is also named `b`. A reader has to trace each one back to its resource id to know what it does. The names should say what each button and intent is for, and the screen's behaviour should stay exactly as it is.

Right now `onCreate` looks up the views with ids `next`, `rate` and `more_apps` and stores them in one-letter locals. The rate and more-apps listeners each build an `ACTION_VIEW` intent for the same developer store page and start it. The next listener starts `Select` using the application context. The code works, but the names hide what it does. The worst spot is the more-apps listener: it declares a local `Intent b` while the outer method also has `Button b`. Java accepts this because the anonymous class's method is its own scope, but it reads like a reuse of the rate button.

I'm going to rename the variables and leave the logic alone. The buttons become `nextButton`, `rateButton` and `moreAppsButton`, after their ids. The intents become `storeIntent` for the two store links and `selectIntent` for the one that opens `Select`. Both store handlers can use `storeIntent` because each sits in its own anonymous class. The two handlers are identical, so I could pull them into one shared listener or helper. I'm holding off, because that changes structure, and this pass should stay a pure rename that is easy to review. The existing comment about `ACTION_VIEW` stays where it is.

No other references depend on these names, since they are all method locals. Nothing outside `onCreate` needs to change, though I'll still check the rest of the file for stray uses. The key risk is mixing up which listener goes on which button, so the wiring must match the old code exactly. A test could pin this down. It would check that clicking next launches `Select`, and that clicking rate or more-apps fires an `ACTION_VIEW` intent with the same store URI as before.